Pressing back on the splash screen closes it, but the app's main screen still pops up a moment later, once the splash delay runs out. A user who backs out of the splash should stay out, with nothing opening afterwards.

The splash screen starts MainActivity after waiting Utils.SPLASH_TIME_OUT. The existing test already checks that the next started activity is MainActivity and that the splash is finishing. That wait is probably a delayed runnable posted on the main looper. Nothing cancels it when the user leaves early, so it still fires after back and destroy, and it opens the main screen over whatever the user went back to. I would rather cancel the pending start when the splash is destroyed than only check isFinishing inside the runnable. Cancelling covers back, the system tearing the activity down, and any other path to destroy. The normal timeout path must still launch MainActivity and finish the splash.

The new test in StartTest pins this down. It builds the activity with setup(), calls onBackPressed, then drives pause, stop and destroy. It idles the main looper for the full SPLASH_TIME_OUT and asserts that getNextStartedActivity is null. It keeps a handle on the ActivityController so it can run the lifecycle.